The hand-maintained Hilt component declarations in AppComponents refer to Dagger and Hilt through short, unclear names such as m7.k_2, b8.b_2, t7.a_2 and e8.b_2 rather than the real library annotations, interfaces and builders. Because of this, the Dagger processor cannot treat them as a real component graph, the generated component and the view model modules no longer agree on types, and each activity's cast of generatedComponent() to its injector is at risk. I want every declaration to name the actual Dagger and Hilt types, keeping the component tree and module lists as they are.

AppComponents declares the app's whole component tree by hand. SingletonComponent is the root, and ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewModelComponent and three more components each carry a nested Subcomponent.Builder. A set of SubcomponentsModule interfaces binds each builder and so links each child to its parent. Right now every framework reference in these declarations is an unclear short name. The annotations are m7.k_2, m7.h_2, m7.a_2 and m7.d_2, the scopes are b8.*, the marker interfaces are q7.*, the builder supertypes are t7.*, and e8.b_2 appears on every component. Even the javadoc says activities cast z6(). None of this means anything to Dagger, so the component graph the other code expects is never actually declared.

The other pieces are already moving to real names. The generated DaggerAppComponent now imports dagger.hilt.android.internal.builders.* and overrides activityComponentBuilder(), getActivityRetainedLifecycle() and getViewModelKeys(). The view model modules, for example QrViewModelModule and CardLoginViewModelModule, now use dagger.Module, dagger.hilt.InstallIn, LazyClassKey, IntoMap and Binds. If AppComponents keeps the short names, these parts will not type-check against each other. So I have to translate every name here to the real one. That means dagger.Subcomponent, dagger.Component, Subcomponent.Builder, Binds and Module, the hilt scope annotations, DisableInstallInCheck, GeneratedComponent, and the entry point interfaces such as DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I am translating name by name and changing no structure, because the module lists are the delicate part. The comments warn that each EnabledModule on ActivityRetainedComponent pairs with a BindsModule on ViewModelComponent. They also warn that the activity and fragment injector lists must match their casts. I could re-derive the tree from scratch, but that risks dropping an injector interface or moving a module. Keeping each list in its current order and only replacing the short names avoids that.

The mapping has to be one-to-one, and I check it across all declarations. b8.f_2 sits on both ServiceComponent and ReceiverComponent, so both become ViewScoped. q7.f_2 and t7.f_2 both refer to the view model component, in QrViewModelModule's InstallIn and in ViewModelSubcomponentsModule, so both resolve to the ViewModelComponent types. The result is not obvious from the class names. The class called ViewComponent becomes Hilt's ServiceComponent and ServiceScoped, and it hangs off SingletonComponent through ViewSubcomponentsModule. The class called ServiceComponent becomes ViewWithFragmentComponent and hangs off FragmentComponent. ReceiverComponent becomes Hilt's ViewComponent under ActivityComponent. That matches Hilt's parentage, so I keep the Java class names. Renaming them would probably touch generated code elsewhere, and that belongs in a separate change. The binding methods must return the same Hilt builder type each component's builder extends. For example, ViewSubcomponentsModule returns ServiceComponentBuilder from a ViewComponent.ViewComponentBuilder.

The other bits need care too. SingletonComponent swaps hb.f_2 for javax.inject.Singleton, y7.c_2 for ApplicationContextModule and r7.b_2 for the FragmentGetContextFix wrapper module. ActivityRetainedComponent gets the SavedStateHandle and lifecycle wrapper modules. ActivityComponent gets the HiltWrapper activity module and the default view model factories module. The javadoc should say generatedComponent(). The remaining references to these components across the project still need a look. Anything that imports the builders.*, lifecycle.* or modules.* packages probably needs the same treatment.

For testing, the key check is that the Dagger processor accepts the graph and that the generated DaggerAppComponent compiles against these interfaces. Past that, a test should start each activity and fragment listed in the injector interfaces and confirm that the cast of generatedComponent() succeeds and injection completes. It should also resolve at least one Hilt view model, such as QrViewModel, through the default factory, which shows the KeySet map and the bound view model map line up. One service and one custom view should also be injected to confirm the three renamed components sit under the right parents.